The profile code is optional when a test case is requested, yet GetTestCaseUseCase requires a non-null String when it builds the result and fills in argument descriptions. A request without a profile cannot pass through. It should work and simply carry a null profile code along.

In GetTestCaseUseCase, handle passes input.profileCode into toResult, which passes it on to fillArgumentsDescription. That method calls getTestCaseContextArgumentDescriptionPort once per argument with a GetTestCaseContextArgumentDescriptionEvent built from the argument code and the profile code. Both private signatures declare profileCode as String. Elsewhere the profile code is already treated as optional. The controller logs it as possibly "null", and ConvertTestCasePackageUseCase now takes String? too. So the fix here is to widen these two private parameters to String?. I don't want to default or throw on a missing profile, because that would invent a profile the caller never chose.

Widening only compiles if the event constructor also accepts null. I still need to check it. The description port must handle a null profile, probably by returning no description. A test should get a test case without a profile code and check that the call succeeds and that argument descriptions come back null rather than failing.